On the IMEI screen, the box meant to hold the phone's IMEI stays empty when READ_PHONE_STATE is first requested, even after the user grants it. They have to leave and reopen the screen to see the number. It should fill in as soon as permission is granted.

Right now getPhoneImei checks READ_PHONE_STATE. When the permission is missing it requests it; when it is held it calls telephonyManager.getDeviceId() and puts the result into imei_edit. The request is asynchronous, so on a first run the check fails, the dialog appears, and the method has already returned. Nothing calls getPhoneImei again after the user answers, so the box stays empty until the screen is reopened. The method's own doc comment admits this.

I will override onRequestPermissionsResult and call getPhoneImei again when the request code is REQUEST_ID_MULTIPLE_PERMISSIONS and the first grant result is PERMISSION_GRANTED. I keep the super call. Calling getPhoneImei again lets the same permission check guard the read. I guard on grantResults.length > 0 because a cancelled request can come back with an empty array. On a denial it does nothing, so it does not ask again in a loop.

Two things still need a look. The request probably asks for several permissions, and indexing [0] assumes READ_PHONE_STATE comes first. The doc comment needs to describe the new behaviour. A test should grant the permission through the result callback and check that imei_edit then holds the device id.